When the thumbnail cache cleanup fails to obtain the decode semaphore (for example, because the waiting thread is interrupted), it still gives back a permit it never held. That quietly raises the decode concurrency limit. Cleanup should only return permits it actually took.

The cleanup in `ThumbnailFileObserver` calls `DecodeLimiter.decodeSemaphore.acquire()` inside the try block. The finally block releases the semaphore unconditionally. If `acquire()` itself throws, which for a standard semaphore probably means an interruption while waiting, the finally still calls `release()`. Each such failure adds a spurious permit, so more decodes than intended can run at once. Decodes could then also read files while deletion is in progress, which is exactly what the semaphore is meant to prevent.

I could move the acquire in front of the try, but then an exception from it would escape the callback rather than reaching the existing "do nothing" catch. So I keep the structure and set a local `acquired` flag right after `acquire()` returns. The finally releases only when that flag is true. Everything after the acquire, including sorting and deleting, still gets its release on failure. A test should interrupt the thread before cleanup runs and check that the semaphore's available permits are unchanged afterwards.